A kit whose ability id is set to 0 in the config should hand out no ability item, the same way an id of 0 already means "no piece" for the armour. Today a zero ability id probably makes the kit fail partway. The player keeps whatever was equipped before the failure, is not marked as having chosen a kit, and can click again to stack gear. Clicking the kit icon should also always cancel the inventory click. The one-kit-per-life rule has to hold even when handing out a kit goes wrong.

In armorEquip the helmet, chestplate, leggings, boots and weapon are each handled by their own helpers, which the docs say skip an id of 0. The ability item has no such check. It always builds an ItemStack from Material.getMaterial(kitfourabilityid), then calls getItemMeta and setDisplayName. With an id of 0 this probably yields air or null, and getItemMeta likely returns null, so setDisplayName throws. The click handler wraps everything in catch (Exception e1) { return; }, so the failure is silent. Meanwhile the UUID is added to kitchosenthislife only after giveplayerKITTWO and the message. A throw therefore leaves the armour already equipped but the player unrecorded, and they can click again for another set.

I want to fix both the trigger and the ordering. I'm wrapping the ability creation in the same id != 0 guard the armour uses, so a kit can leave slot 1 empty on purpose. I'm also moving kitchosenthislife.add ahead of the give call, so any future failure inside the kit code still counts as the one pick for this life. The alternative is to catch inside the give path and roll back the gear, but that is much more work. Marking first is simpler and errs toward denying a second kit rather than granting one. I'm also calling e.setCancelled(true) as soon as the click is known to be on the kit icon, before the already-chosen check, so the icon can't be pulled out of the menu on either branch. SelectKitOne, Two and Three have the same pattern, so they get the identical guard and reorder.

A test should set the kit four ability id to 0 and check that the kit applies without an exception and that slot 1 is untouched. It should check that a second click is refused with "you can only choose one kit per life" and that the click event is cancelled in both cases. A nonzero ability id should still put the named item in slot 1.